The new users' ranking screen has no route leading to it. Its wealth, charm and room tabs, with daily or recent-days periods, cannot be opened. It should be reachable as a screen on a given tab. Its composables should sit beside the rest of the shared compose UI.

The restart lambda tp4 re-enters RankScreenContent through ComposeUiUtils2Parts. It passes the tab names, pager state, days, list getter, switch, refresh, day select, user click, back, history and rule callbacks, the composer and the changed bits. The ranking composables are going into ComposeUiUtils2, next to RankPeriodTab. RouteContents will call ComposeUiUtils2.RankScreen for the new route. So this recompose path has to point at the same owner, or it would keep calling the old helper class.

I keep the argument order and the SvgaFileUtils.interleaveBits(changed | 1) call as they are. Only the owning class changes. mp4, which restarts RankTabContent, needs the same retarget. The other restart lambdas for sp4 and lp4 probably need a look too. A test should open the new-user rank route on each tab. It should then force a recomposition, so that the restart path resolves and draws the same content.